The member backend login endpoints cannot be reached by users who are not signed in. Mobile+code login, mobile+password login, sending the login SMS code, choosing between several accounts, and setting the backend password all get rejected for lack of a token. These are the very calls a user makes before having one, so nobody can log in. These endpoints need to be reachable without prior authentication. Other endpoints should keep requiring a login. The WeChat media-check callback has the same problem.

Each method in MemberBackendAuthController is a plain @PostMapping with a Swagger @Operation and delegates straight to authService. Nothing marks any of them as open. The project's security setup probably requires an authenticated user for every request by default. That means loginByMobile, loginByPassword, sendSmsCode, selectAccount and setBackendPassword are probably refused before authService is ever called. A client with no token can't get past the first step.

I'll put javax.annotation.security.PermitAll on each of these five methods. The other option is adding their URLs to a whitelist in the security configuration. Marking the methods keeps the exemption next to the endpoint it applies to, so it is visible there, and it won't drift if a path is renamed. This assumes the framework scans for @PermitAll and opens those handler methods, which is worth confirming in the security auto-configuration. WxMediaCallbackController gets the same annotation on receiveMediaCheckResult, because WeChat calls it without our token. That handler also has to stop only logging. It should parse the body into WxMediaCheckResultVO with fastjson2 smart matching and pass the result to wxSecurityService.handleMediaCheckResult.

setBackendPassword takes a bare accountId and password. Because it will be reachable without a login, I still need to check what authService.setBackendPassword itself verifies before accepting a change. Tests should confirm three things: an anonymous POST to each of the five paths reaches the service rather than getting an unauthenticated response; a protected endpoint elsewhere still rejects anonymous calls; and the media-check callback returns "success" and forwards a parsed result.